When picking a photo from the gallery inside a fragment, the app records whether a permission rationale should be shown, but it checks the camera permission even though it then requests storage. As a result, the "previously denied" dialog logic misfires for gallery access. It should track the storage permission instead.

In choosePicFromGalleryInFragment, the else branch ("请求权限") calls SPCameraUtils.putFlag1 with the result of ActivityCompat.shouldShowRequestPermissionRationale for Manifest.permission.CAMERA. The very next step requests Manifest.permission.READ_EXTERNAL_STORAGE through mRxPermissions. So the stored flag describes the wrong permission. Whatever later compares flag1 against the post-request rationale state, probably to tell "denied" apart from "don't ask again" and decide whether to show the go-to-settings dialog, is mixing camera state with storage state. The fix is to query the rationale for READ_EXTERNAL_STORAGE so the saved flag matches the permission actually requested. The camera flow should keep using CAMERA. Its code still needs a look to confirm it stores into the same flag slot without clashing.

A test should cover two things. First, a user who has denied storage, but not camera, gets the flag recorded from the storage rationale. Second, after a permanent storage denial, the gallery path reaches the settings dialog rather than re-prompting.